ParamListService, and several classes that work with it, refer to the reactive return type and the thread schedulers through short, unclear names such as v_2, a.c() and b.c(). A reader cannot tell what a method returns or which thread the work runs on and where results arrive. Comments have to spell it out ("the caller gets a v_2"). I want these places to use the reactive library's readable type and scheduler names so the code explains itself. All three fetch methods must keep exactly their current behaviour, including the error returned when no session exists.

Each of the three methods (getParamList, getParamListPaged, getParamListFiltered) works the same way. It asks this.restClient.getActiveSession() for a client. If that is null, it returns v_2.p(new Throwable("Could not retrieve RestClient")) and makes no request. Otherwise it calls the matching fetch method, maps the response with z(ListResponse::getList), and then chains J(a.c()) and A(b.c()). The imports vo.a, xn.b and yn.v_2 give no hint of what these things are, and the comment before the chain only says "the J and A steps".

The related classes map these names clearly. In the attachment uploader, vo.a.c() becomes Schedulers.io() and xn.b.c() becomes AndroidSchedulers.mainThread(). Across those files, v_2 becomes io.reactivex.Single. So here v_2 becomes Single, a.c() becomes Schedulers.io() (the subscribe side) and b.c() becomes AndroidSchedulers.mainThread() (the observe side).

I will change only the imports, the return types, the static factory's owner and the scheduler arguments. The operator calls z, J, A and p stay exactly as written, so the chain's shape and order do not change. I considered adding local helper methods or a shared "apply schedulers" wrapper to hide the chain. That would be a separate refactor and would make it harder to confirm behaviour is identical, so I am not doing it. The comment in getParamList should say the caller gets a Single. Its mention of "J and A steps" still matches the code and can stay.

The same renaming has to happen consistently in the other files. That covers ApplicationRepository, AttachmentUploader and BaseAttachmentFragment. There, yo.a becomes javax.inject.Provider, zn.b becomes CompositeDisposable, zn.c becomes Disposable, r_2 becomes Observable, s_2 becomes ObservableSource, and yn.b becomes Completable. Any further files using these names need a look too. If one file is missed, the old and new names would mix.

A test should confirm three things. First, a null active session still yields an error Single with the message "Could not retrieve RestClient" and makes no fetch call. Second, a successful response is reduced to its list. Third, the subscribe step still uses the io scheduler and the observe step still uses the main thread, for all three methods.